The insert/update binding in the DAO implementation for NoviceAwardDayTask still reads public fields such as taskId, day and lockStatus directly. The entity now exposes its data through getters, and its key is reached as getId() rather than taskId. As a result the generated binding no longer matches the entity and will not compile. Writing day tasks to the database needs to work again with the entity as it is now.

The statement's bind method fills eleven placeholders from the entity. Index 1 and index 11 both take the task id, so 11 is probably the WHERE key of an update. Indices 2 to 10 cover day, dayMode, lockStatus, taskType, taskName, the two progress counters, taskReceive and taskReward. Every one of them is read as a field. The entity now offers getters instead, and the key's accessor is getId(), not getTaskId(). I could turn the fields back into public ones, but that fights the direction the entity has taken. Reading through getters is the smaller, consistent fix.

I keep the existing conversions as they are. The two booleans still go through ternaries to 1 or 0. The nullable task name still binds null when absent and a string otherwise. The remaining values still bind as longs. Only the accessors change. Both id slots have to use the same getter, or an update will match the wrong row. The other statements in this class, such as updateStatement and the query cursor mapping, probably read or set the same fields and still need a look. The changed resource lookup in the stream provider looks unrelated to this binding. A test should insert a task, update it by id, and read it back. It should check that every column round-trips, including both booleans and a null taskName.